When adding an SMB share (type 3) to the library from the NAS entry screen, the request is built from the previously stored device details, not from the item the user just picked. The wrong share name or details can be sent. The request should use the selected entry.

In requestData, the type 3 branch builds a SyncLinkMsg.SmbInfo from detailInfo.name along with the username and password. It ignores the info argument it was handed. The caller only copies the clicked item into detailInfo when deviceType is 445, and the comment there says so. In every other mode, detailInfo still holds whatever was stored earlier, which is probably the device the screen was opened for or a stale selection. So an SMB request can carry another entry's name.

The smallest fix is to set detailInfo to info at the start of the type 3 branch. That branch reads detailInfo, and other code probably expects detailInfo to reflect the last request, so keeping the field in sync is better than switching only this branch to read info directly. I leave the 445 branch alone, since its caller already updates detailInfo. I also update the caller's comment so it no longer says the 3 branch ignores its argument. A test should pick an SMB item that differs from the stored detail outside 445 mode and check that the SmbInfo name matches the clicked item.